The post feedback text watcher reaches the fragment's companion through a static field named `placeholderOwner`, typed as an opaque `androidx.lifecycle.M_2`. That hides what the object really is and pulls in an unrelated lifecycle import. The watcher should refer to the fragment's companion directly and by its proper type, as the image selector, post info and post publish classes are being made to do.

Right now `PostFeedbackTextWatcher` has to import `androidx.lifecycle.M_2` only to hold two locals it never uses. In both branches of `afterTextChanged` it reads `PostFeedbackFragment.placeholderOwner` into one of those locals, then gets the view model from `fragment.getViewModel()` and puts `String.valueOf(editable)` into `savedState`. The non-zero branch uses the key "savedState_company", and the index-0 branch uses its own key. The name `M_2` says nothing and ties the watcher to a lifecycle package it has no real need for. I will type both locals as `PostFeedbackFragment.Companion`, read them from `PostFeedbackFragment.Companion`, and remove the import. The same cleanup is happening in `ImageSelectorStateCollector`, `PostInfoResultListener` and `PostPublishSwitchListener`.

I am not deleting the unused locals. Keeping them holds the change to one thing and matches the sibling classes. `PostFeedbackFragment` has to expose a `Companion`, and any other code that reads `placeholderOwner` still needs a look. The saved-state behaviour stays the same. A test should check that each index writes the edited text to its own key, and that a null Editable is saved as the string "null".